Parameter null checks in BoardingStateHandler's constructor, and in many related classes, go through getTextBreakStrategy.ServiceStartNotAllowedException. That name is unclear and hides what the call does. The checks should use the standard Kotlin non-null parameter check so readers can see the intent right away.

The BoardingStateHandler constructor takes a Context, a BaggageRowBuilder and a BaggageTagsPaginator. Before storing them in its final fields, it passes each one to getTextBreakStrategy.ServiceStartNotAllowedException with an empty message. From how it is used, that helper is probably a non-null parameter check, but its name says nothing about that. I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, with the same arguments and the same empty string. I could keep the helper and just rename it, but calling the standard intrinsic avoids leaving a second, differently named version of the same check.

In this file the work is adding the Intrinsics import and swapping the three calls. The same swap is also needed in TimelineUseCases (including provideBoardingStateHandler, which builds this class), AppContextHolder, BaggageTagsPaginator, ResultContract, the registration step-two handlers and other classes. The helper's import goes away in files that imported it explicitly. A test should check that passing null for any of the three constructor arguments still throws before any field is assigned, and that valid arguments construct normally.